The run summary record that feeds the plan export, the activities summary export and the calendar and activity summary lists stores its totals under misleading names. The field holding total distance is called `averageSpeed`, total descent is `altitudeSum`, calories are `paceSum`, the fastest pace is `lowValue`, and the extra starting distance is `weight`. Anyone reading or extending these screens and CSV exports has to guess what each value really is, and at least one comment already has to explain the mismatch. Rename these fields so each name says what it holds. The exported CSV and the on-screen figures must stay exactly as they are.

In the plan export loop, each month's `RunListBase.RunSummary` is read and its fields are written to CSV. `averageSpeed` is passed to `formatDistance` as the total distance, is divided by `recordCount` to give the average distance, and is handed to `calcSpeed` and `calcPace` together with `totalTime`. So it is plainly a distance sum, not a speed. `altitudeSum` goes into `formatElevation` in the descent column next to `totalAscent`. `paceSum` goes into `formatEnergy`, so it is the energy or calorie total. `lowValue` is converted with `convertPace` to become the fastest pace. The calendar adapter also reads `weight` as an extra distance that is added to the distance total when it is positive.

Nothing here computes a wrong number. The problem is that the names are wrong. The activity summary adapter even carries a comment saying `averageSpeed` "is shown here as the total distance", and the energy check in one adapter is called `hasPace` even though it tests the calorie total. Names like these invite real bugs, for example someone treating `averageSpeed` as a speed or `paceSum` as a pace.

I plan to rename the fields at their source and update every reader. The new names are `totalDistance`, `totalDescent`, `totalCalories`, `minPace` and `initialDistance`. They sit alongside the existing `totalAscent`, `totalTime` and `recordCount`, which already follow this pattern. I considered adding well-named getters, or comments at each use, and keeping the old fields. That would leave two vocabularies for the same data, and the misleading names would still be there for the next person. A straight rename also lets the compiler find every use: any reader I miss fails to build instead of silently staying confusing.

What has to change: the summary class itself, wherever it is declared, and whatever code accumulates these sums. That accumulation probably happens in the run list or summary builder and still needs a look. Then the readers in this fragment, in `ActivitiesSummaryFragment`, in `CalendarSummaryAdapter` and in `ActivitySummaryAdapter`. The comment in the activity summary adapter that explains the old name should then describe the field directly. Since `hasPace` now reads `totalCalories > 0.0`, that local name is probably worth a look too.

The behaviour must stay byte-for-byte the same. That includes the column order in both CSV exports, the 359999-second cap that writes an over-long pace as 0, and the averages that divide by `recordCount`. Those divisions are left untouched. As an existing comment notes, a zero count gives Infinity or NaN in the double division. I am not changing that here, and I have to be careful not to disturb it. The calendar's extra-distance row keeps showing only when the initial distance is greater than zero, and it still shows the sum of that and the total distance.

A test should run both exports over a fixed set of summaries with known distance, ascent, descent, calories and fastest pace. It should check that each value lands in the same column with the same formatting as before, in particular that descent and calories are not swapped with their neighbours. A similar check on the calendar and activity summary lists should confirm that the extra-distance and energy rows appear under the same conditions as before.